On the SMART_POS_P1000 terminal, card payments in the order payment dialog are recorded more than once. Each card sale sends the user to the PEC app and then returns to the dialog. After that, the next PEC sale result appears as several payment rows instead of one, and the balance comes out wrong. Each PEC sale should add exactly one row, however many card sales happen while the dialog is open. Once the dialog is closed, nothing should still be listening for PEC results. Wrong payment totals at the till matter.

In ReceiptManageDialog, the block that sets the window layout to 85% by 65% of the screen and centres it also registers a MyBroadCast for the "com.pec.ThirdCompany" action whenever the printer brand is SMART_POS_P1000. That block runs on every resume, probably in onResume or onStart. A P1000 card sale hands control to the PEC app, so the dialog pauses and then resumes. Each return therefore creates a new receiver and overwrites myBroadCast, while the old receiver stays registered. By the second sale, two receivers answer the same broadcast and the payment is added twice. The overwritten receivers probably can never be unregistered, because the field only holds the newest one.

I want one receiver for the life of the dialog. The simplest change is to register only when myBroadCast is still null. I could move the registration to onCreate, or unregister in onPause and register again in onResume. The second option risks missing the PEC result, because that broadcast arrives while the dialog is paused, which is exactly when it matters. A null check keeps the receiver alive across pauses and leaves the layout code alone. I still need to check where myBroadCast is unregistered on dismiss or destroy. If that spot does not set the field back to null, a dialog instance that is shown again would skip registration. For a DialogFragment that is rebuilt on each show, this probably does not come up.

The existing tests in PaymentsTest build OrderActivity with setup() and throw the controller away. To pause and resume the activity, I need to keep the ActivityController in a field, and openOrderWithTwoBurgers has to store it before calling get().

The test should run two P1000 sales, RRN-1 and RRN-2, for 10 each. For each one it fills getValue, clicks firstCard, pauses the controller, sends the PEC broadcast with ResponseCode "00", and resumes. It should then check that there are exactly two "First Bank 10" rows and that the balance is 6.88. Finally it should click ok, wait for the dialog to go, and confirm that no registered receiver still handles "com.pec.ThirdCompany". That last check catches leaked receivers as well as duplicates.